The RGO payment card list adapter is built on ListAdapter but has no item comparison of its own, so it does not build and cannot work out which payment card rows changed. It needs one so that an updated list redraws every changed row.

PaymentCardAdapter in the rgo adapter package extends ListAdapter and maps CheckoutPaymentCard variants, such as Add, to view types. ListAdapter needs a DiffUtil.ItemCallback, and the adapter probably refers to a DIFF_CALLBACK that this file never defines. The other adapters across checkout and order history have the same gap. CheckoutPaymentCard has no obvious stable id, so I compare rows by plain equality in both areItemsTheSame and areContentsTheSame. This means a changed row counts as a different item and is redrawn, not animated as an in-place change. I accept that cost because it avoids guessing an identity field.

I make the callback a private top-level val in this file rather than one shared callback. Each adapter has its own item type, and private top-level declarations stay file-local, so several adapters in one package can each have a DIFF_CALLBACK without clashing. This only works if the CheckoutPaymentCard subtypes have structural equals, such as data classes or objects. If they do not, every submit redraws every row, and that still needs a look. A test should check two things: submitting an equal list triggers no updates, and changing one card redraws only that row.